The confirm dialog for returning an item has three bound button views whose field names break the class's own conventions: `BntQt` and `BntSf` start with a capital letter, `bntOk` carries the "bnt" typo, and "Qt" says nothing about what the button is for. Other views in the same class use an `m` prefix, such as `mAddressLayout` and `mReturnHint`. The fields should get consistent, readable names that say their purpose: the "other courier" button, the SF courier button, and the confirm button. Behaviour and layout IDs must not change.

In `ConfirmFragment`, three `@BindView` fields map to `R.id.bnt_qt`, `R.id.bnt_sf` and `R.id.btn_ok`. The two courier click handlers, `selectOtherCourier` and `selectSfCourier`, use them to set the confirm button's text ("确认预约" or "确认归还"), highlight the chosen courier button with `mainRed`, and reset the other one to `#EBEBEB`. The names `BntQt`, `BntSf` and `bntOk` read like type names, repeat a typo, and hide which button is which. That makes this toggling logic harder to follow than it should be.

I'm renaming them to `mBtnOther`, `mBtnSf` and `mBtnOk`, which matches the `m`-prefixed fields already in the class. I'm deliberately leaving the XML IDs `bnt_qt` and `bnt_sf` as they are, even though they share the same typo. Renaming an ID would mean touching the layout and anything else that references those IDs, and it could affect other screens. The request is limited to the Java-side names, so I'm keeping the change that narrow. The `@OnClick` annotations keep pointing at the same IDs, and the handler method names stay the same.

The ButterKnife `ConfirmFragment_ViewBinding` class assigns these fields by name, both in `bind` and in `unbind`. It has to carry the new names, or compilation breaks. Its diagnostic strings, such as "field 'mBtnSf' and method 'selectSfCourier'", should match as well. I still need to search for any other references to the old field names in the file, including code outside the two handlers, and update them. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a manual tap on each courier button to check the colour and text toggling, would confirm the binding still works.